The Sentinel service manager declares a data store service field, but nothing ever fills it. The Cassandra-backed store therefore stays out of reach at runtime, and there is no check that Guice can supply it either. The manager should receive the data store service the same way it receives its other services. A test should confirm that the injector hands out a usable, configured instance.

Today SentinelServiceManager has a plain, non-volatile `DataStoreService<DataStoreContext> datastoreSvc` field. It carries no @Reference and has no bind or unbind method, so the OSGi component wiring probably never sets it, and any code reading it sees null. The other collaborators, DeviceManagement and LogConfig, are declared as volatile @Reference fields, and AppService is handled through a bind method. I'll make the data store follow that same pattern: a named "DataStoreService" reference, a volatile field, and bindDataStoreService / unbindDataStoreService methods. The unbind method clears the field only when the instance passed in is the one currently held, so a late unbind of a stale instance doesn't wipe out a newer binding. I'm not copying the AppService rule of keeping the first one bound, because a data store should simply follow whatever is current.

On the test side, in SentinelServiceManagerTest I want to pin down that SentinelGuice's injector can build the generic type. Because of type erasure this needs Key.get with a TypeLiteral of `DataStoreService<DataStoreContext>`. The test should also check that the instance's context has a non-null keyspace, which shows the Cassandra context is actually configured and not just that the binding exists. Whether that binding is already present in SentinelGuice still needs a look.